The widget tests for hour-based images and backgrounds are uneven. The congratulations test checks the background on the wide and thin widgets, while the empty-state test checks it on the wide and tall ones, so each misses one layout. The two tests also copy the same loop and write their colours in different styles. The update-broadcast test sends no widget ids, so it never shows that an update naming one id still redraws every placed widget. The resize test also skips the half-cell rounding case. Tighten these tests so all three layouts are checked in both states.

Two tests in HabitTrackerWidgetTest, hourChoosesCongratsImageAndBackground and hourChoosesEmptyStateImageAndBackground, each place a wide (300×60), a tall (110×110) and a thin (110×200) widget. Each walks a table of rows holding an hour, three expected drawables and a background colour. For every row it calls setHour, resizes the wide widget to force a redraw, and asserts the images and colours. The loops are nearly identical but have drifted apart. The congrats loop asserts the background on wide and thin. The empty-state loop asserts it on wide and tall. So neither test checks all three layouts, and a colour bug in one layout could slip through in one state.

I want one private static helper, assertHourBuckets. It takes the expected table plus the horizontal and vertical image view ids, places the three widgets, and runs the loop. It always checks the colour on wide, tall and thin. The image view ids are the only real difference between the two states (congratsHorizontalImageView/congratsVerticalImageView against noDataHorizontalImageView/noDataVerticalImageView), so passing them in is enough. The row layout stays {hour, wide image, tall image, thin image, background}, and I'll note that in the helper's Javadoc, because a bare int[][] is hard to read otherwise. I'm not building a richer row type. The table literals are already written as int arrays, and that change would add weight to a test file for no gain.

The empty-state table writes its colours with Color.parseColor while the congrats table uses 0xFF… literals. Switching the empty-state rows to 0xFF43367C, 0xFF87C11E and 0xFF6EABE2 makes both tables read the same. It also lets me drop the android.graphics.Color import, since nothing else in the file appears to use it. The values are the same ARGB ints, so the expectations themselves don't change.

The broadcast test places two widgets and then sends a bare ACTION_APPWIDGET_UPDATE. A real system update carries EXTRA_APPWIDGET_IDS, and the behaviour worth pinning is that the widget redraws every placed instance even when the intent names only one. I'll attach EXTRA_APPWIDGET_IDS holding just `first` and keep the assertions that both `first` and `second` show "Tuesday". I'll add a short comment saying why the second one is expected to update. If the provider ever starts trusting the extra, this test will catch it.

In the size test, the step back to the full vertical image currently resizes to 300×200, which probably sits well clear of any boundary. Resizing to 300×100 instead makes the height 2.5 cells, so the test pins that half a cell rounds up to 3 and still selects habit_tracker_widget_congrats_vertical_first. I'll say that in a comment. The existing 30×15 case, where less than half a cell gives 0, already covers the other side of the rounding. Between them, both edges of the cell calculation are fixed.

No production code changes. The checks to make are that the congrats and empty-state tables still pass once tall and thin are both asserted for colour, that the broadcast test passes with the extra set, and that the 300×100 resize lands on the non-thin vertical image. The thin layout's background is now asserted in the empty state, and the tall layout's background in the congrats state. If either fails, it exposes a real gap the old tests were hiding, not a problem with the tests.